Two dynamic-action tests in ConfigurationManagersJobTest each carry the same block of cleanup code. Before creating a new "hello" action on HelloWorldAction, each one deletes any earlier actions whose Java class matches and whose name starts with "hello". Only one active action is allowed per Java class, and the copies of this cleanup can drift apart. If a later edit fixes one copy and misses the other, one test can start failing for no clear reason. I want the cleanup defined once and used by both tests, with each test's behaviour unchanged.

Today, dynamicActionAndInstance and the test after it each build a DynamicActionQuery with two expressions. One requires JAVA_CLASS_NAME to equal the HelloWorldAction class. The other requires ACTION_NAME to start with "hello". Each test then runs dm.searchDynamicAction and calls deleteDynamicActions on every header it gets back, one action ID at a time. Only the first test carries the comment explaining why: one active action per Java class. The second test repeats the logic without that explanation. The duplication exists because both tests create a new action named AdminTestSupport.unique("hello") on the same class, so leftovers from either test, or from an earlier run, would clash.

I will move the query and delete loop into a static helper in the test class that takes the context, the DynamicActionManager and the Java class name. Both tests call it where the inline block was. Passing javaClass in, rather than hard-coding it, keeps each test's local variable meaningful, and the helper could later be reused for another class. The "hello" prefix stays fixed inside the helper, because both callers use that prefix through AdminTestSupport.unique. I considered a JUnit @BeforeEach instead. I rejected it because it would run the cleanup before every test in the class, including the pattern and other configuration tests that have nothing to do with dynamic actions. Those tests would then make extra server calls. Calling the helper explicitly keeps the cleanup scoped to the two tests that need it. I keep the explanatory comment next to the call in the first test.

This is the same kind of tidy-up being done in PolicyManagerJobTest, where rule construction moves into a newRule helper. It makes sense to keep the style consistent: a static helper on the test class, with the caller-specific values passed as arguments. The deletion stays per ID inside the loop, as before. I am not batching it into one call, because that would change behaviour, for example when nothing matches or when one delete fails.

No new test is needed. What has to hold is that both dynamic-action tests still pass when leftover "hello" actions exist from earlier runs. Running the class twice in a row is the useful check, since the second run only succeeds if the helper actually clears the earlier actions before the new ones are created.